The module update download and install path in UpdateRev is fragile. A stalled server can hang the download indefinitely. The connection is never released. The recorded module file size can carry over from an earlier attempt. Unzipping stops at the first directory entry, so packages with subfolders install incompletely or fail when a nested file's parent folder does not exist. The MD5 check can hash a partially filled buffer. Updates should complete reliably for nested archives and verify against the full file contents.

Today the download method opens an HttpURLConnection without any connect or read timeout, so a server that accepts but never answers blocks the update thread forever. The finally block closes the streams but never calls disconnect on connHTTP. g_moduleFileSize is a field and is not reset when a download starts, so a failed attempt can leave a stale size behind. I'll zero it at the start. I'll set a 5-second connect timeout and a 15-second read timeout right after the connection is obtained and before getResponseCode. In the finally block I'll disconnect if connHTTP is non-null.

In the unzip loop, a directory entry currently triggers break, which silently drops every entry after it. That is clearly wrong for any archive containing folders. Skipping with continue is the right fix. Creating directories when a directory entry is seen is another option, but it does not help archives that omit directory entries. So after the canonical-path check passes I'll call mkdirs on the output file's parent before opening the FileOutputStream. That covers both cases, and the existing check still rejects paths outside the target dir first.

The MD5 routine sizes its buffer from available() and then loops read into offset 0 until -1. Each read overwrites the start of the buffer, so the bytes that get hashed depend on how reads chunk. I'll track an offset, read into the remaining space, and stop once the buffer is full or the stream ends. available() as a size source is still imperfect, which is probably acceptable for a local file. Tests should cover a zip with nested folders and a directory entry listed before files, and check that the digest matches a known MD5 for a multi-chunk file.